In the job filter bottom sheet, tapping Apply before the stored filter has finished loading probably crashes the app, because the code writes into a filter that is not there yet. Apply should simply have no effect until the filter is available.

Right now the Apply button calls saveFilers, which writes the checkbox states into the jobFilter field. That field is only set when the subscription to jobFilterRepository.query() emits, so the button can be tapped before anything arrives. The comment even says the filter "must have arrived before Apply is pressed", but nothing enforces that. If the user taps early, jobFilter is still null and the writes into it probably throw.

The smallest fix is a null check at the top of saveFilers that returns early. I prefer that over disabling btnApply until the query emits, because disabling means I have to manage the button's enabled state, and that still needs a look at whatever else in the fragment touches the button. The comment should then describe what actually happens: Apply does nothing until the filter has arrived. A test should tap Apply before query() emits and check that nothing is saved and there is no crash. It should then emit a filter and check that Apply saves normally.